The answer view's option icons do not render correctly when an icon is a composite drawable, such as a LayerDrawable. After layout, the outer icon reports the right position and size, but its inner layers keep their old bounds, which are usually empty. The layers then draw in the wrong place or not at all. Any drawable assigned as an option icon should end up with its contents laid out to the bounds the view computes, so that layered or state-based icons look the same as simple ones. A test should cover the left inactive icon.

Today initializeIconBounds positions the left, right and top inactive icons by fetching the Rect from getBounds() and assigning left, right, top and bottom on it directly. Each active icon then copies those bounds through setBounds. The numbers come out right. The left icon is centred on mSpaceBounds.left and vertically on centerY(). The right icon is centred on mSpaceBounds.right. The top icon is centred on centerX() and on mSpaceBounds.top. Every icon is sized by its entry in mSize.

Writing into the Rect that getBounds() returns changes the drawable's stored bounds without the drawable knowing. Drawable only reacts to a bounds change inside setBounds, which calls onBoundsChange. A plain ColorDrawable or BitmapDrawable doesn't care, because it reads its bounds at draw time. A LayerDrawable, though, lays out its child layers in onBoundsChange, so under the current code its layers are never sized. There is a second, quieter trap. If I simply added setBounds(getBounds()) after the field writes, setBounds would probably compare the new values with the already-changed Rect, find them equal, and skip onBoundsChange anyway. So mutating the Rect first and then calling setBounds does not help.

The fix is to compute the four edges and pass them straight to setBounds(left, top, right, bottom) on each inactive icon. That argument order differs from the order the old field writes used, so I need to place top second and right third with care. The arithmetic stays exactly as it is, including integer division of mSize by 2, so icon positions don't move. The active icons keep copying the inactive bounds through setBounds(Rect). That call copies the values into the active drawable's own Rect and notifies it properly. It doesn't share the Rect object, so later changes to one icon won't leak into the other. The comment above the method should say that bounds are set through setBounds so each drawable sees the change. The thumb placement after this block depends only on mSpaceBounds, and I'm leaving it as it is.

Edge cases are few. If the view lays out again with the same size, setBounds may skip the notification, but the layers already hold the right bounds from the first pass, so that is fine. On a resize, the new values differ and the layers are laid out again. Whether other places in the class also write into getBounds() directly needs a look, perhaps for the thumb or in the ripple code. Any such spot would have the same bug.

The test should build an AnswerView with a LayerDrawable wrapping a single ColorDrawable as the left inactive icon, then call layout(0, 0, 300, 300). It should assert that the inner layer's bounds equal the bounds of the icon returned by getLeftInactiveIcon. Under the current code that assertion fails, because the layer never gets its bounds. It should pass once the bounds are set through setBounds.